The image loader setup in GlobalApplication is written against classes and methods with opaque single-letter names, such as c_2, e_2.a_2 and config.a(...). Nobody can tell from reading it which cache, priority or queue setting is being applied. The other screens and the messaging service that load images have the same problem. The image loading setup should be written against Universal Image Loader's real, readable API, keeping the same behaviour: memory and disk caching, reduced thread priority, a 50 MB disk cache, LIFO task order and debug logging. That way it can be maintained and checked against the library's documentation.

Today initImageLoader builds a display-options object with three boolean setters followed by a build call. It then builds a configuration that sets a priority of Thread.NORM_PRIORITY - 2, calls an argument-less a(), passes in the options, sets a disk cache rooted at GlobalApplication.getAppContext().getCacheDir(), sets a file-name generator and a size of 50 * 1024 * 1024, and picks g.LIFO. It ends by calling an argument-less b() and handing config.c() to d_2.a().a(). Every name is unclear, so I have to read each call by its position and argument type.

I'm mapping each call onto the real API rather than wrapping the unclear classes. The options become cacheInMemory(true), resetViewBeforeLoading(false) and cacheOnDisk(true). The argument-less a() on the config becomes denyCacheImageMultipleSizesInMemory(), and b() becomes writeDebugLogs(). The disk cache becomes UnlimitedDiskCache with an Md5FileNameGenerator, the size goes through diskCacheSize, and the order through QueueProcessingType.LIFO. The final line becomes ImageLoader.getInstance().init(config.build()). The two argument-less calls are the riskiest part of this mapping. The booleans in the options chain are the other risk. Swapping any of them silently changes caching behaviour, so I'll check each one against the library's builder order before committing.

The order of the calls matters. It stays as it is, and the cache directory still comes from getAppContext() rather than the context parameter, so instance must be set before this runs. Every other user of the loader has to move over at the same time, or the build won't compile. That includes MenuActivity, CollectionActivity's FadeInBitmapDisplayer options and MyFirebaseMessagingService's loading listener. A test should pin down a few things: ImageLoader.getInstance().isInited() is true after initImageLoader, the configured disk cache lives under getCacheDir(), and the default display options report memory and disk caching turned on.